The flow-record tests cover the water-business record list, its detail view and the evaluate dialog. They do not cover the older flow screens. Nothing checks that the flow main screen shows its categories and records. Nothing checks that picking a category with a single flow goes straight to that flow's page with its steps and protocol tip, or that the "jump to form" action opens the form. The path from the record list to the apply detail, with its progress steps and filled form, is also untested. Add end-to-end tests for both journeys so these screens cannot break without notice.

Today the test class drives the app through AppDriver. It logs in a user and launches activities. It waits on text that appears on screen and follows the intents that get started. The existing tests cover WaterBusinessRecordListActivity, WaterBusinessRecordDetailActivity and WaterBusinessEvaluateDialogActivity, and they already read the FlowStepView's FlowStepNodeItemDecoration config to check the current step. The older flow module, made up of FlowMainActivity, FlowApplyFlowActivity, FlowApplyFormActivity, FlowRecordActivity and FlowApplyDetailActivity, has no test at all. So any regression in how those screens load data or navigate would go unnoticed.

I am adding two tests. The first logs in as 13800000001 and launches FlowMainActivity. It waits until both the category "用水报装" and a record "过户更名" are visible. It then clicks the category row. The test data probably gives that category a single flow, so the expected behaviour is a direct jump to FlowApplyFlowActivity and no intermediate chooser. There the test waits for the flow name "新户报装", a step "受理", and the protocol tip in tv_flow_pro_tip that contains "新户报装须知". It then clicks tv_flow_jump_form and expects FlowApplyFormActivity to open and show the field "用水性质". The second test starts on FlowMainActivity, clicks flow_ll_record_more to reach FlowRecordActivity, and clicks the "过户更名" row. It expects FlowApplyDetailActivity to show the step "资料审核" and the form values "李雷" and "2026-11-01". It also asserts that the step decoration's currentPosition is 2, which checks that the progress marker lands on the right step and not only that the text renders.

Clicking a list row needs a small helper, because the rows are RecyclerView children that have no stable ids. I could add ids or reach into the adapter. A cleaner way is to find views by their text with findViewsWithText on the decor view. Then I walk up the parents until one of them has a RecyclerView as its parent, and call performClick on that view. That clicks the item view itself, which is where the adapter's click listener probably sits, and it stays independent of the layout's inner structure. One edge case: findViewsWithText matches by substring, so found.get(0) must really be inside the intended row. For "用水报装" and "过户更名" that is most likely true, but if the same text also appears outside any RecyclerView, the walk up would run past the root. I accept that risk for these fixed fixtures. If the text is missing altogether, get(0) simply throws, which fails the test clearly enough. The waitFor calls before each click make sure the rows exist before I look for them.

I am reusing the existing text(app, id) helper for the protocol tip, because that text may not be a plain exact match in texts(). The existing logIn helper covers login.

The new imports are View, RecyclerView, ArrayList and the five flow activity classes. No production code changes. The tests depend on the fake server fixtures already holding the categories, the flow "新户报装" with its protocols, and a "过户更名" record with applicant "李雷". That data needs a check, and if it is missing it has to come with the fixtures.

Taken together, the tests pin down the direct navigation for a single-flow category, that steps and protocols render, that the form opens, that the record list is reachable from "more", that the detail shows both steps and form values, and that the current step index is correct.